The overrides in LocationRequestBuilder use parameter names that say nothing or mislead: `o`, `b`, `aClass`, `c`, `f`, `res`, `param`, a misspelled `trasform`, and `mills` on the error-resource overload, which suggests milliseconds. Anyone reading the builder or seeing these names in IDE hints has to go back to the superclass to learn what each argument means. Each parameter should instead name what it holds: a model, a listener, a flag, a resource class, a transformation, a resource id, an option value or a multiplier. The builder's behaviour and public signatures must not change otherwise.

LocationRequestBuilder extends RequestBuilder and overrides a set of fluent methods so that chaining keeps returning the location-specific type. Most overrides call the superclass method and cast the result to LocationRequestBuilder<TranscodeType>. The model `load` and `listener` overloads work differently: they call super, drop its result and return `this`, as their comments say. None of this is wrong. The trouble is only the parameter names. `load(Object o)`, `onlyRetrieveFromCache(boolean b)`, `decode(Class<?> aClass)`, `sizeMultiplier(float c)` and `fallback(int f)` tell the reader nothing. `transform(Transformation<Bitmap> trasform)` has a typo. `error(int mills)` is actively misleading, because the int there is a resource id and not a duration.

The fix is a rename and nothing more. I will pick names that match what each argument is: `model` for load, `requestListener` for listener, `flag` for onlyRetrieveFromCache, `resourceClass` for decode, `transformation` for transform, `resourceId` for error, fallback and placeholder, `value` for the option in `set`, and `multiplier` for sizeMultiplier. Each forwarding call to super uses the renamed identifier, so the body of every method stays the same apart from that one word. I could have gone further and turned the cast-and-return overrides into the call-super-then-return-this style, or the other way round, so the file is consistent. That would change behaviour: whichever object the superclass returns would then be returned, or not. A naming pass should not carry that risk, so both styles stay as they are.

Edge cases are few. Java parameter names are not part of the method signature, so overriding still resolves the same way and callers compile unchanged. Generic bounds such as `<Y>` on `set` and `Transformation<Bitmap>` stay exactly as written. `Option<Y> option` already reads well and keeps its name. There are other overrides between these hunks, such as the one ending just before the onlyRetrieveFromCache override. I will probably give them a quick look for the same kind of weak name, but I will only touch the ones that need it. Annotations and return types stay untouched.

Other files are getting the same treatment in this pass. FirebaseErrors renames `message2` to `errorMessage` and drops an empty varargs array passed to Logger.debug. FirebaseAppCreds.hashCode gets named locals. FirebaseMultiAppLoginInteractor renames `findInteractor` to `findAuth`, the `user` parameter of initKraken to `project`, and the `interactor` lambda variable to `authFacade`. Nothing in this builder depends on those changes, and this file needs no edits outside itself. Any Javadoc that mentions the old parameter names would need updating, but the comments around these overrides describe behaviour, not parameter names.

For tests, there is nothing new to pin down beyond what existing coverage should already guarantee. A compile of the project confirms the overrides still match their superclass methods. A small check is still worth having: `load` and `listener` should return the same builder instance they are called on, and the cast-based overrides such as `error`, `placeholder` and `sizeMultiplier` should keep returning a LocationRequestBuilder. That guards against an accidental change to the return style while the file is open.

Overall the risk is close to zero. The value is that IDE parameter hints and generated docs will show meaningful names, and `mills` will no longer suggest a time unit on a resource-id argument.